The game list fragment no longer compiles against the newer Aria download library. The download task class is no longer in the download package, and neither the task nor the entity offers a download-path getter any more. The list's download progress, state and saved file path should keep updating as before, so users can still track downloads and install games.

GameFragment keeps each game's download state in step with Aria in two places. One loop walks the games and copies the state, percent and download path from a DownloadEntity whose key matches the game's android URL. The other does the same from a DownloadTask in the task callback and then refreshes the adapter. Both still read the path through getDownloadPath, and the fragment imports DownloadTask from com.arialyy.aria.core.download. In the newer Aria the task class lives under com.arialyy.aria.core.task, and the file location is exposed as getFilePath.

I'll point the import at the new package and switch both path reads to getFilePath. The state, percent and key matching stay as they are. The path stored through setDownLoadPath is probably what the install step uses later, so it has to stay the full file path. The sibling fragments need the same edits, and the annotated @Download callbacks probably need a check that their signatures still bind with the relocated type. A test should confirm that a finished download leaves the game's stored path pointing at the real file.